After calling ReleaseInstance on a wrapper such as the text import/export settings, the wrapper still holds its old native handle. When the object is later finalized, that same handle gets released again. Explicit release should leave the wrapper visibly released, with its handle field at 0, so nothing is freed twice.

Today ReleaseInstance passes m_nTextImportExportSettingsPtr to IReleaseInstance and leaves the field as it is. finalize then releases the handle again when the object is collected. Because the field is never cleared, an explicit release followed by collection frees the same native handle twice. The cause is only that the stale value stays in the field. So the fix is to set it to 0 right after the native call, which also lets callers tell that the wrapper has been released. After an explicit release, finalize then hands 0 to the release routine instead of the old handle. I still need to confirm that the native side treats 0 as a harmless no-op.

The same pattern appears in the other wrappers, for example SpyXMLData and SpyTextView. They need the same one-line clearing, and their doc comments need the same update so they no longer say the field is never cleared. The tests should pin this down by calling ReleaseInstance on each wrapper kind they already use and asserting that the handle field equals 0 afterwards.